The session manager's singleton field is named SessionManager, the same as its class. That makes getInstance confusing to read. The LoginEntity lookup also carries a cast that is not needed. I want this file to read cleanly, in line with the naming cleanup across the app, and to behave exactly as before.

The class keeps a private static field called SessionManager, so inside getInstance the name could mean either the type or the variable. It is legal Java, but it misleads the reader and clashes with normal field naming. I'll rename the field to instance. The lazy null check and the single creation stay the same, so callers of getInstance see no change. The rename is private to this class, so nothing else has to change for it. I'm not making getInstance synchronized, since that would go beyond a readability pass.

In the session restore path, DBUtils.findOne is called with LoginEntity.class, and the result is cast to LoginEntity. Other places in the same cleanup drop casts in the same way, which suggests findOne returns the type of the class it is given. I'm inferring that, so I still need to check its signature. If it returns a plain Object or a raw type, dropping the cast will fail to compile. A test should confirm that getInstance keeps returning the same object and that a session with a null user still loads its user from the stored LoginEntity.